The tag grid in DaoMintActivity, and the same tag and item lists in other activities and fragments, attach their click handlers through a listener type and callback with unclear, meaningless names (e_2.c_2, e_2.a_2, method a). That makes the click code hard to read and maintain. The handlers should be written against the adapter base's readable item-click and child-click listener API, and behave exactly as before.

Right now DaoMintActivity imports e.k.b.e_2 only to reach two nested listener types. It builds an e_2.c_2 whose callback a(...) handles taps on AiTagAdapter items: the add tile and normal tags. It also builds an e_2.a_2 whose a(...) removes a tag when R.id.iv_close is tapped. The registration calls in this file already use the readable setOnItemClickListener and setOnChildClickListener names. Other callers such as AiEditActivity and YDataCastActivity still call terse s(...) and q(...) for the same thing. I want every caller on one vocabulary: com.hjq.base.BaseAdapter.OnItemClickListener with onItemClick, and OnChildClickListener with onChildClick.

I am only changing the import, the anonymous types and the overridden method names. The bodies stay as they are, including the null check on getItem and removeItem(position). I should check that AiTagAdapter really extends the hjq BaseAdapter, so the @Override targets resolve. The other activities and fragments that use the same listeners need the same rename, or they will stay on the old names. The e.k.c.a.a_2 and other imports remain. A test should confirm that tapping a tag, the add tile and the close icon still runs the same paths.